When several songdexes are queued for offline caching before the cache service gets to run, only the last one is cached. The earlier ones are silently lost. Every songdex a user asks to cache should end up cached, however quickly the requests arrive.

Songdexes reach CacheService through the static CacheServiceHelper.songdexQueue, not through the intent. Today each enqueue clears the existing list and replaces it with the new one. If two requests arrive before the service handles the first intent, the first songdex is gone. On the service side, ACTION_ADD_SONGDEX reads the static queue and caches whatever is in it, but never detaches it. A later intent could therefore see the same list again, and an enqueue could clear that list while it is being used.

My fix: the helper publishes a fresh list holding the old entries followed by the new ones. The service takes the reference into a local variable, sets the static field to null, and only then checks for null or empty. I build a new list rather than appending in place, so the service never iterates a list the helper is mutating. Nulling it out means a second intent finds nothing and skips. A test should queue two songdexes before the service runs and assert both reach FINISH_DOWNLOAD.